The forgot-password tests cover a bad email and a good email in two separate runs, each on a fresh screen. Nothing checks what a user actually does: type a malformed address, see the error, fix it on the same screen and submit again. That recovery path should be covered, so we know the error state does not block the reset request or lose the chosen country.

Right now there are two tests. validEmailAndCountrySendTheResetAndShowTheConfirmation opens the forgot-password screen, types "chef@example.com", picks Germany and confirms. It then checks the reset request, whose site is UFS-DE, countryCode DE and languageCode de-DE. invalidEmailShowsItsErrorAndSendsNothing opens its own screen, types "chef@example", picks Germany and confirms. It asserts that error_message and layout_forgot_password are visible and that the backend log has no call ending in /auth/reset-password. Each starts from a clean screen, so neither shows that a screen which has already shown the error still submits correctly.

I'll fold both into one test, anInvalidEmailShowsItsErrorThenAValidOneSendsTheResetAndConfirms. It types the bad address, picks Germany and confirms, then asserts the error is visible and no reset call was made. On that same screen it retypes "chef@example.com" and confirms again, then runs the existing reset-request assertions. The country is picked only once, so the site, countryCode and languageCode checks now also prove the pick survives the failed attempt. I need to keep the screen reference that pick returns, because the second submit happens on it. I'll drop the layout_forgot_password visibility check because the journey goes on past that point. The sign-in tests get the same treatment: the wrong-password and unknown-email cases become one flow. There the login call count is now expected to be one, not zero.